In RetrofitApiCall's run method, redundant casts remain on the result and listener handed to state, and a blanket @SuppressWarnings("unchecked") covers the whole method. That blanket suppression could hide real unchecked-conversion problems added later. The code should compile cleanly without casts or suppression, with behaviour unchanged.

In run(), the response callback already gets a Result<ResultData> from responseParser.produce(response), yet it casts that value to Result<ResultData> again before calling state.result. The failure path casts listener to AsyncResultListener<ResultData> before state.deliver, while the response path passes listener with no cast, which suggests listener is probably already typed that way. The @SuppressWarnings("unchecked") on run() seems to exist only for these casts. Since both are probably no-ops, it makes more sense to remove them than to narrow the annotation to one statement.

I will drop both casts and the annotation, then recompile. If the compiler reports a new unchecked warning, that means one of the casts was doing real work, and I need to look at the declared types of state and listener rather than put the suppression back. Nothing at runtime should change. The start event, the single end event on each path, and set-then-deliver should all behave as before. Existing tests for the success and failure callbacks should pass unchanged, and a clean compile with no warnings is the check that matters here.